The combined annotation table comes out misaligned and partly wrong. Edges are ordered by weight with rounding, so edges whose weights differ by less than half a unit tie and the ordering is unreliable. Expression values loaded from file start with a stray tab. Contigs without expression leave too few cells, which shifts the later columns. The header lacks a column for the closest UniProt hits even though every row fills one. Rendering expression data twice repeats earlier output. Every row should line up with its header.

Right now EdgeCompare returns Math.rint of the weight difference cast to int. That puts 1.0 and 1.4 in the same place and breaks the comparator contract for values near the rounding boundary. Double.compare orders by exact weight, lighter first, and is consistent, so any sort or priority queue that uses it behaves. I'm not writing my own subtraction-and-sign logic because Double.compare already deals with NaN and signed zero. Which callers depend on this ordering still needs a look.

In the expression reader the loop starts at i = 1 and prefixes every field with a tab, so every stored value begins with "\t". When the row builder does concat("\t").concat(value) that becomes an empty column. I only add the tab separator from the second field on. In the same row builder, getvalue is used for a missing contig and fills only one cell where the expression block is several wide. I'm filling "--" for each of the four expression labels in the header instead. That width is hard-coded, so it has to stay in step with the expression file format. A test should feed a contig that is missing from contig_expression and confirm that the column count matches the header.

The row already includes contig_closestUniprots after the closest source genes, but the header skips straight to "EC-ID". I'm adding "ClosestUniprots(evalue)" in that slot. gettabdelimData appends to the Data field and never clears it, so a second call returns everything twice. I'm resetting it at the start of the method, and a test should call it twice and expect identical strings. The trailing tab the loop leaves at the end stays as it is.